Callbacks across the app return the unit value through `W2.k_2.a`, an opaque alias that makes lambda results hard to read and ties code to an unclear helper class. Every callback that returns "nothing", including the navigation action and the tests, should return Kotlin's standard `Unit.INSTANCE`, with behaviour unchanged.

In NavigateAction, `c()` switches on `actionIndex`. Case 7 builds and returns a new D_2. Case 4 navigates to "shapes_groups_page". Cases 2 and 3 open "fancy_input_page/0" and "fancy_input_page/1". Cases 0, 1, 5, 6 and the default call `navigator.j()`. Every branch except 7 returns `W2.k_2.a` as its unit result. The comment above the switch refers to that value. I want these branches to return `kotlin.Unit.INSTANCE`. That means adding the import and updating the comment. The navigation calls and the case-7 result stay exactly as they are.

I could keep a local alias for the old value, but that keeps the opaque name alive. Pointing straight at Unit.INSTANCE is clearer, and it matches what the many other callbacks will use: click lambdas, the state setters, FlagCollector, UpdateRunner, UrlEncodeAction and ClearPlaceholderAction. In those last two, `g` passes the unit value into `n`, so that call changes too. The lambdas in UpdateRunnerTest and MultiCaseLambdaTest also return it. Callers might compare against `W2.k_2.a` by identity, which probably needs a look. A test should check that each index still triggers the same navigator call and returns Unit.INSTANCE, and that index 7 still returns a D_2.